The TextWatcher callbacks in the edit screens use meaningless parameter names (i, i1, i2). It is hard to tell which value is the start offset, the replaced count or the new count. Please give them the names that match Android's TextWatcher contract so the handlers read clearly.

Right now the anonymous TextWatcher on replyEdit in EditIMFastReplyAct declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The onTextChanged body only reads the sequence to work out how many of the 30 characters remain, so the names don't affect behaviour. They do hide meaning, though. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so count sits in a different position in each. Generic names make it easy to mix these up the first time someone reads them. I'll rename them to match the framework signatures. That is purely cosmetic: the overrides still match, and the length calculation and clamping stay the same.

The same pattern appears in EditHomeNameAct and probably other activities, so I'll rename those too for consistency. No behavioural test is needed. Compiling, plus a quick check that the remaining-character counter still updates while typing, is enough.